Tests that talk to the server use two different fakes. The login, account and password screen tests rely on one kept in the auth test package, while other tests use a shadow of ServerApi that replaces every endpoint method and so never runs the endpoints' own code. Two fakes doing one job drift apart and hide bugs in how requests are built. I want one shared server fake in the api package that all these tests use, including the forgot-password screen test, with the same checks as today.

ShadowServerApi currently overrides each endpoint method, such as enterTournament or getReplayData, and only records the action name, the parameters and the callback. The auth tests, including ForgotPasswordActivityTest, instead use ShadowServerQueue, reading the last request's callback through ShadowServerQueue.last() and checking that nothing was sent through ShadowServerQueue.sent. Neither fake lets the real request-building code run.

I'm reworking ShadowServerApi to shadow only ServerApi's last two steps: signing becomes a no-op, and a queued request lands in a static sent list of ApiRequest rather than going out, with action, params and callback kept for the last one. Everything before that runs for real. Shadowing the low-level steps, rather than keeping one override per endpoint, means new endpoints need no shadow changes and both fakes collapse into one. One subtlety: the request tag read back by tests is the action, because the parameter name used for it reads as null here, so assertions such as "reset_password" still hold.

For this test I switch the @Config shadow to ShadowServerApi, import it from com.fennonia.api, and read ShadowServerApi.callback where it called last(), and ShadowServerApi.sent where it read the old list. LoginActivityTest, CreateAccountActivityTest, AuthenticateActivityTest and StartTest get the same treatment. The tests should still pin down that an empty field sends nothing and keeps the blocker hidden, that a valid submit carries username_or_email with tag reset_password, and that an INVALID_ACCOUNT error shows the server's message without finishing the screen. Whether sent is cleared between tests probably still needs a look.